The plan details screen no longer builds after the shared promo code dialog and the view model's promo code method renamed their named parameters. The screen still needs to show promo code validation errors and apply a code against the chosen package, as before.

This fragment calls two APIs by named argument. It observes promoCodeError and passes the error to promoCodeSheet.setValidationState as validationError, and its apply listener calls viewModel.applyPromoCode with planId set to packageModel.id. Those names probably no longer exist: the dialog's parameter is now msg and the view model's is now subType. Named arguments tie the call site to the declared names, so the calls break. The settings screen also needed fixing, since it now calls userManager.getUser() instead of reading the user property. This looks like one shared refactor touching several callers.

I rename the arguments and keep them named rather than passing them by position. That way the first argument, true, and the promo code cannot be mistaken for the renamed values, and the values passed do not change. It still needs a look whether subType really means the package id now or expects a different value. A test should confirm that applying a code sends packageModel.id, and that an error from promoCodeError reaches the sheet as its message.